The Typeface variables that hold the Shruti and Gujarati Saral fonts are named `oriyatypeface`. That name suggests an Oriya font, which these are not, and it misleads anyone reading or changing font handling. Each variable should be named for the font it actually loads, with no change in behaviour.

In HomePage, `oriyatypeface` is created from the asset "SHRUTIB.TTF" and applied to `lblNative`. Further down, a comment explains that `face2` loads the same file again and refers back to it as `oriyatypeface`. The name does not match the file. The same mislabel appears in List_Adapter_SMS, which also loads SHRUTIB.TTF, and in List_Adapter, which loads GUJARATI_SARAL.TTF. I'll rename the HomePage variable to `shrutiTypeface` and update the comment so it still points at the right variable. In the adapters I'll use `shrutiTypeface` and `gujaratiTypeface` respectively.

This is purely a rename. I'm deliberately not caching the Typeface or reusing one instance in place of `face2`, even though the comments note that every `createFromAsset` call, and every adapter bind, re-reads the asset. That would be a behavioural change and belongs in separate work. Because the variables are local, nothing outside these methods is affected. A test only needs to confirm that `lblNative` and the list rows still get the same font as before.